Event bus message codes are written as bare numbers such as 280001 in the bus line detail screen's message switch and in the other senders and subscribers. Nothing ties a sender's code to its receiver, so a typo or a changed value silently breaks the link. Each code should be a single named, shared value.

In BusLineDetailActivity, the handler switches on message.what and acts on the literal 280001. It unpacks the Bundle from message.obj when that value arrives. Other screens use the same pattern: 400001 for balance refresh, 290001 for collection refresh, 300001 for scheme choice, and 270001/270002 for search history. The sender and the subscriber each hard-code the number, so the only thing linking them is that the digits happen to match. I'll refer to a constant in the shared EventBusTags config class instead, here SETTING_EVENT_BUS_LINE_SAME_CITY. Its value must stay 280001, because whatever posts this message probably still sends that number.

A Java switch case needs a compile-time constant, so the field has to be a static final int. Behaviour should not change. A test should check that posting a message built with the constant still reaches the Bundle branch. I still need to look at which code posts 280001 and move it onto the constant as well. Stale comments that quote the raw numbers, such as the ones about 290001 and 270002, will need updating.